In DeferredAction2, the two deferred actions that position a child after scrolling (state 4 and the default branch) still type the captured child as the opaque `wm5`. They should use Compose's real `Placeable` type, so the placement code reads clearly and lines up with the other layout classes that already use `Placeable`.

Right now, case 4 and the default case of DeferredAction2 cast `targetLines` to `wm5` and name it `placeable`. Case 4 pairs it with a `cx6` node and reads a scroll value from `node.f.a.h()`. The default case pairs it with an `nl8` scroll node and reads its cursor `c` and position `b`. Both take `p1` as a `vm5` frame. The object being positioned is a measured child, so the unclear `wm5` name hides what it is. I'll import `androidx.compose.ui.layout.Placeable` and change only those two casts.

I'm leaving `vm5`, `cx6`, `nl8` and `sy7` alone. The other layout code now uses `Placeable.PlacementScope` for the frame, so `vm5` is probably the same thing, but I haven't checked that yet. The risk is that calls made on `placeable` further down these branches must exist on `Placeable` with matching signatures, so I still need to look at them. I also need to confirm that the producers of these actions really store a `Placeable` in `targetLines`, or the cast will throw ClassCastException. A test should scroll both a negative and a positive offset through each branch and check the child ends up in the same position as before.